Infinite scrolling on the gift product grid in the gift list screen does not work because the scroll listener calls unclear methods (p1(), A(), L()) on the RecyclerView's layout manager. The listener should read the real first-visible position, child count and item count, so the next page loads when the user nears the end.

The scroll listener for GiftListActivity fires when scrollY rises past oldScrollY. It then fills three fields on the activity: unusedIntThree, unusedIntOne and unusedIntTwo. It reads them from rvGiftProduct's layout manager through p1(), A() and L(), and these are not meaningful RecyclerView or GridLayoutManager API. The page-increment check, unusedIntOne + unusedIntThree >= unusedIntTwo, is the standard visible-plus-first >= total test for reaching the end. So the fix is to map those calls to findFirstVisibleItemPosition() on the GridLayoutManager cast, and to childCount and itemCount on the layout manager.

I keep the existing cast, the !! on layoutManager and the comparison as they are. This change only restores real API calls. Other activities are being moved off synthetic view access onto findViewById-based properties, so this listener probably belongs to the same cleanup. A test should scroll the grid near its last item and check that the page number increments once.